In the user local source, two methods have names that say something different from what they do. `clearUser` only reads the stored user and deletes nothing. `loadCachedUser` returns the team list. Callers and tests read as if logout clears data. The methods need honest names so call sites are no longer misleading.

Right now `clearUser()` runs `db.userDao.getUser()` on `executionContext` and returns a `UserEntity?`. It never clears anything. `loadCachedUser(useCache)` returns `List<TeamResponse>?`. It serves `cachedTeams` when allowed and non-empty, and otherwise falls back to the database. The names are probably leftovers, and they make call sites like `UserRepository.loadLocalUser` and the logout test hard to read. `assertNull(local.clearUser())` looks like a side effect, but it is really a read. I'll rename them `getUser` and `getTeams`, to match `getAllTeams` and the DAO's `getUser`. The bodies and signatures stay as they are.

The rename has to cover the `UserLocalSource` interface, both call sites in `UserRepository`, and the assertions in `RoomLocalSourcesTest` and `LogoutTest`. I also need to fix the KDoc on `getAllTeams`, which mentions `loadCachedUser` by name. The interface parameter stays `getFromCache` and the implementation keeps `useCache`. The existing tests should still pass unchanged apart from the new names. That confirms `getUser` returns the saved user and returns null after `deleteAll` and after logout.